ApplyRefundActvity and FillInLogisticsActivity each carry an identical private copy of the loop that checks whether every permission in PERMISSIONS is granted before starting the video recorder. Duplicated logic like this drifts over time and would have to be copied again by any other screen that needs a permission check. Every activity should share one common permission check, while recording behaves exactly as it does today.

Right now ApplyRefundActvity has a private hasPermissions() that loops over its PERMISSIONS array and returns false as soon as ContextCompat.checkSelfPermission reports something other than PERMISSION_GRANTED. FillInLogisticsActivity has the same method, word for word. Both call it in two places: in the click handler, to choose between startRecorder() and ActivityCompat.requestPermissions, and in onRequestPermissionsResult, to start recording once PERMISSION_REQUEST_CODE comes back with everything granted. Both activities already extend BaseActivity, so the shared code belongs there, not in a separate static helper.

I'll add a protected hasPermissions(String... permissions) to BaseActivity with the same loop. Taking a varargs argument instead of reading a field lets each caller pass its own array, and the base class doesn't need to know about PERMISSIONS. The call sites in both activities become hasPermissions(PERMISSIONS), and their private copies go away along with the now-unused PackageManager and ContextCompat imports. BaseActivity needs those two imports added. One edge case: an empty array returns true, which matches what the old loop did. A test should check that recording starts only when every listed permission is granted, that a request is made if even one is missing, and that the permission result callback starts recording only for PERMISSION_REQUEST_CODE.